Three things on the image-select screen break when something goes wrong. If the user denies storage permission with "don't ask again", the app keeps re-requesting and never gets anywhere. If compressing any selected image fails, the score is never submitted and the screen just waits. If an image upload fails, the user still sees the success flow and the form is cleared, so they believe the score saved when it did not. Each failure should be handled cleanly: stop asking after a permanent denial, still submit when compression fails, and report failed uploads while keeping the form.

Today onRequestPermissionsResult checks only the first grant result. On denial it always calls ActivityCompat.requestPermissions again for both read and write storage, then shows the "需要您的存储权限!" toast. When the denial is permanent, the system will not show the dialog again, so this re-request goes nowhere. The user gets stuck in a loop of requests that can never succeed, and nothing changes on screen except the toast. I want to re-ask only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, which means the system can still show the prompt. The toast should appear in both cases. I am not adding a settings redirect; the toast already tells the user what is needed.

The compression callback increments compressCount inside the block that handles a successful result. It also checks compressCount against mSelectImages.size() there, and only then calls showItems and submitScoreReq. One failed image keeps the count short forever, so the score is never submitted. I'll move the increment and the completion check out of that block so every callback counts, whatever the outcome. This is only right if a failed slot in mCompressedImages still holds something usable. The intent is that doCompress leaves the original path there, but I still need to confirm that in doCompress before relying on it. If it does, the failed image simply passes through uncompressed, which is better than blocking submission.

For uploads, onError already increments completeNum, so the count completes. But it then calls showSuccess, which clears mSelectImages, the grid, the texts and the spinner as if everything worked. I'll add an uploadFailed flag. It is reset next to completeNum = 0 before the upload loop starts and set in onError. When the flag is set, showSuccess cancels the progress dialog, shows a long toast "曲谱图片上传失败!" and returns early, leaving the form intact so the user can retry. I considered reporting the failure directly from onError, but other uploads may still be running, since all of them start together and callbacks can arrive in any order. Deciding once, after the last callback, avoids a partial reset or a double dialog cancel. The reset before each round matters: without it, one failure would poison every later submit.

Edge cases. With several images, a single failure anywhere must still produce the failure message, even if it arrives before later successes; a sticky boolean handles that. A partially failed round leaves the score record on the server with some images missing. I'm not cleaning that up here. I also need to check what showSuccess does with scoreData on the failure path: returning early means ScoreViewActivity is not opened, which is what I want.

The video fragment is being hardened in the same pass but is independent of this screen. Nothing else in this class should need to change beyond the new field and its reset.

Tests should pin down two behaviours. First, after a denial where the rationale is not shown (Robolectric's default), the last requested permission is still the original request and the latest toast is the storage message. Second, when the upload server is unreachable, the latest toast becomes the upload-failure text and the title field keeps what was typed, proving the form was not reset.